The exercise fragments disagree on what they call the same hooks and state. One has a reset hook named resetGame, another resetState. The layout hook is bindRootView in one and onViewReady in another. The wrong-answer flag is hasMistake in some and hasWrongAnswer in others. Sound and scoring go through helpers whose names don't say what they do, and some animation calls use unreadable single-letter names.

The unlock exercise should follow the same conventions as the other exercise types, so the shared base class can drive every fragment uniformly. Behaviour must not change: scoring only on a first-try correct answer, recording each wrong answer once, and playing sounds and audio.

Right now the unlock fragment overrides resetGame, which clears hasMistake and rebinds the layout through bindRootView. In onCreateView it hands its layout id to buildDebugLabel, a name that says nothing about setting the content layout. In the answer callback, a correct answer adds the score keyed by lessonProgress.exerciseId, but only if hasMistake is false. It then plays R.raw.right through soundPlayer.playRaw, advances with goToNextDelayed(lockView, 2000) and plays the local audio with soundPlayer.playFile. A wrong answer records the answer once, sets hasMistake, plays R.raw.wrong and resets the lock view.

The base contract is being unified across the exercise fragments. The turn-match and pic-typing fragments move to the same names as this one: reset, answeredWrong, initLayout and setContentLayout. This fragment has to follow, or its overrides stop matching and it won't compile. I'll rename each hook and field in place rather than keep the old names as aliases. Aliases would leave two ways to reset a fragment and would bring back the drift this work is meant to remove.

Sound calls move to the host: playSound for raw resources and startPlayback for the local audio file. Advancing becomes goNext with the same view and the same 2000 delay. The score key becomes activity.position in place of lessonProgress.exerciseId. Those two may not hold the same value, so I still need to check what activity and host refer to in the base class and confirm that position is what addScore expects. Everything in the unlock logic stays as it is. The answer string is still built from contents ordered by answers, onPartialAnswer still plays the right-answer sound, and wrongAnswers is still never cleared by reset, so a repeated mistake is recorded only once per fragment.

A test should pin down several cases. A correct first attempt scores once. A wrong attempt followed by a correct one scores nothing. After reset, a fresh correct attempt scores again. Entering the same wrong answer twice records it only once. The right sound, the delayed advance of 2000 and the local audio should each be triggered on success, and no audio should play when localAudio is empty.